Callers that tell the focused viewport's waveform actions to update the display use different names for the same step. The checkbox handlers call `refresh`, while the layout, scaling and lead handlers call `updateWaveform`. The controller also reaches function panels through a differently named path. Anyone adding a handler has to guess which call is correct. I want one clearly named entry point that every handler uses after changing viewport state, with the display updating exactly as it does today.

Each checkbox handler in `WaveformCheckboxActions` first updates every linked section, usually ending with `model.refreshViewports()`. It then calls `waveformView.getWaveformActions().refresh(imageViewportModel)`, and the comment says the active viewport is refreshed last. `LayoutActionHandler`, `WaveformScalingActions` and `WaveformLeadActions` do the same final step through `updateWaveform(viewport)`. So one operation is reached under two names. Neither name says clearly that it hands a viewport model onward. On the controller side, the loop over function hosts currently calls `getFunctionPanel().setViewportModel(viewport)`.

I am renaming the entry point to `updateViewport`, because what these callers hand over is the viewport model. I am not keeping `refresh` or `updateWaveform` as aliases, since two names for one call are exactly the confusion I'm removing. On the other side of the call, `updateWaveform` now names the panel operation: the controller loop calls `getWaveformPanel().updateWaveform(viewport)` and skips hosts whose `getWaveformPanel()` is null. That means the host and panel accessors have to change along with every call site and the method declaration. The declaration lives in whatever type `getWaveformActions()` returns, which I still need to confirm.

Behaviour should not move. The call stays last in each checkbox handler, after the linked-section updates. Every handler still passes the same viewport object. Where `populateDialog()` runs before or after the update, that order stays the same. A test should toggle each checkbox and check three things: linked sections are refreshed first, the focused viewport then gets exactly one update, and a host without a waveform panel is skipped rather than failing.